Reopening a movie that was already watched to the end resumes at its saved position, which is at or near the credits, so the viewer has to seek back manually. A movie that is essentially finished should start again from the beginning. Partly watched movies should still resume where they stopped.

Today playMovie passes the stored playbackProgress for the key MOVIE_.key + movie.id straight into resumePositionMs, with no regard to how far through the film that position lies. The view model also keeps a playbackDuration map under the same key. I can compare the two: if progress reaches 95 % of the duration, I resume at 0; otherwise I keep the saved progress. I use a ratio rather than a fixed margin before the end because credits scale with length. When the duration is unknown or zero, I cannot judge the ratio, so I fall back to the saved progress as before.

In PlayerScreenTest I extend the existing resume test. After the partial-resume check, I set progress and duration both to 600_000 ms for the key, call playMovie again, wait for playingItem, and assert that startPositionMs is 0. That pins down that a film watched to its full length restarts from the beginning.